Several members of the game activity carry names that misdescribe what they hold or do, and that makes the code and its tests hard to follow. The camera dimensions are called a "design width" and a "screen size HD", the game board is called an engine, the pause button is called an indicator, and the countdown's drop-in move is called a fade-in effect. The music sync routine has no meaningful name at all, and the ranking panel's methods and the share path are named after levels. Renaming them is wanted so they say what they are. Behaviour must not change.

The activity picks a camera size in onCreate from the screen ratio: 720 by 1200 above 1.58, and 640 by 960 otherwise. It stores these in designWidth and screenSizeHd. The comment on rateX and rateY says design units are 720x1200 and that these fields are camera units, so designWidth is exactly the wrong word. The fields feed the engine's camera constructor, the hud layout, forecastEnterX and the touch scales. I am renaming them cameraWidth and cameraHeight. cameraHeight stays an int and cameraWidth stays a float, because the touch-scale division and the tests' casts depend on those types.

The other names are just as misleading. gameEngine is a BrickRegion, the board of bricks, and it sits next to a real engine field of the a.a.a.c.a_2 type. Code like gameEngine.hasBrick reads badly. gameBoard says what it is. pauseIndicator is made with button("btn_pause", ...), so pauseButton fits. fadeInEffect is a move modifier from 390 to 450 in y at the same x, and the comment says the digits drop in, so there is no fade involved; countdownMove describes it. pendingState's comment already says it counts pieces made by the shape pool, so piecesMade. updateTask is the runnable that fires the share intent after FileWaiter sees the file, so shareTask.

On UiEventHandler, a() keeps music in step with state 4, the resumed flag and the music setting, so syncMusic() fits. The ranking panel's layoutLevel() fills its rows from the score board, so it becomes fillRows(). layoutHighScore() draws a 480 by 520 bitmap for sharing, so it becomes drawSharePicture(). The activity's showLevelCard(Bitmap) saves that picture to the screenshot path. It has nothing to do with the level card sprite, so it becomes sharePicture. Comments that name the old identifiers, such as the PhysicsStepTask note and the FileWaiter note, need updating too, or they will point at names that no longer exist.

I considered keeping the old names and adding explanatory comments instead. Most of these names are misleading rather than just vague, though, and the tests reach into the fields directly, so a comment in the activity would not help anyone reading the tests. A rename is also a pure refactor with no behaviour risk, as long as every reference moves with it.

That is the real work. Several fields are package-private or public and are used from other classes. StateRefreshTask calls layoutLevel and showLevelCard. MainSceneTouchListener uses gameEngine for pending-game checks and startLevel. GameTest, Play and GameFlowTest read designWidth, screenSizeHd and gameEngine. PhysicsStepTask probably calls uiEventHandler.a() and will need a look. The same goes for LevelChangeListener and anything else that might touch fadeInEffect, pauseIndicator or pendingState, and for whatever calls or posts updateTask. The compiler will catch any missed Java reference. Reflection or string lookups would not be caught, so I want a quick search for the old names as text.

For tests, the existing suite is the check, since behaviour must not change. GameFlowTest already asserts 640 and 42 for the Robolectric 320x470 display, and 720, 1200 and 48 for w360dp-h640dp. With the fields renamed, those tests pin down that the layout choice is unchanged. The board assertions through gameBoard.hasBrick and occupyIndices confirm the board wiring still works. GameTest's x() and y() scaling confirms that touch mapping still matches.